The step-up bottom sheet click analytics in StepUpViewModel no longer matches the updated pill data: the preselected flag now has a different name, and bar price amounts probably arrive as text. The APStepUp_BSClicked event should still report the right state, CTA and integer amount, without crashing on bad data.

Right now the handler finds the selected pill through `preSelected`. It reads the amount as the first entry of `barGraphData.barPriceAmountData`, passed straight through `orZero()` into an `Int`. The pill model probably changed alongside this: the flag is now `isPreSelected`, and the price entries look like strings rather than numbers. So this code either no longer compiles or assigns the wrong type. The step-up logic needs no change. Only the first pill counts as step up, and with no preselected pill `indexOf(null)` gives -1, so the state is "Non Step Up".

For the amount, I parse the first entry with `toIntOrNull()` and then apply `orZero()`. I prefer this to `toInt()` because a malformed or blank value, such as a currency-formatted string, should send 0, not crash the click handler. A missing list or an empty list still resolves to 0. A test should check three things: a numeric first entry is reported as its integer, a non-numeric entry gives 0, and a preselected first pill gives "Step Up" in OptionSelected, graphState and State.